The search result row for a port no longer builds against the current theme and port model. MDKTheme now exposes spacing, colors and typography as properties rather than accessor functions. NFSPort now names its fields name, code and velocityPointRequired. Test tags come from a String extension rather than a StringUtils helper. Sibling screens such as the location section and the fly-from/fly-to header already use the new shapes. I want SearchResultItem brought in line so the module compiles again. It should look and behave as before, with the same tap target, points icon logic and test tags on the port code.

SearchResultItem lays out a clickable row with padding, then an icon. Next comes a column holding the highlighted port name and display name, tagged "suggested_results". Last is a trailing row: if the port needs points it shows a points icon and a small spacer, and it always shows the port code with a test tag. Every styling value goes through call-style accessors such as MDKTheme.spacing().medium(), colors().textPrimary() and typography().label(). The port data is read as portName, portCode and isVelocityPointRequired. The code tag is built with StringUtils.toTestTag. All of these are the old API shapes, and the neighbouring composables are moving off them at the same time. For example, locationSection already reads port.name, port.code and port.velocityPointRequired, and uses MDKTheme.spacing.xSmall as a property.

The fix is mechanical. I swap each accessor call for the property form and rename the port fields. I replace the StringUtils import with the toTestTag extension and call port.code.toTestTag(). I could add compatibility shims on the theme or on NFSPort that keep the old function names alive. That would split the codebase across two styles, though, and the other files are migrating directly, so I won't.

One value can't be carried over one-to-one. The column's start padding uses spacing().contentGap(), and I don't have a property of that name to rely on. locationRow pads its text column with spacing.medium, and this row plays the same role, so I'll use spacing.medium here too. That may shift the text slightly if contentGap differed from medium, and it is worth a visual check. I'll also check that iconSize, small and medium exist as properties, and that typography.label exists and still accepts applyMedium(). Colors for the second line and the parts of the file I'm not touching also need a look for leftover call-style accessors. The highlightMatch and highlightWords helpers, the clickable area comment, and the conditional points icon keep their behaviour.

For tests, the "suggested_results" tag on the column should stay. The port code text should carry the tag produced by code.toTestTag(), and that should match what UI tests look up now, which probably means the extension must produce the same string StringUtils.toTestTag did. A test should also confirm that the points icon appears only when velocityPointRequired is true, and that the name and code text render from the renamed fields.